The Codabar reader's counter setup starts at the first black pixel, so the row's leading white run is always recorded as zero. That throws away real quiet-zone information before the first bar. The leading white run should be counted with its true width, as every later run is.

Right now `setCounters` sets `i` to `row.getNextSet(0)`, so scanning begins on the first black pixel. Because counting starts with white on a black pixel, `counters[0]` always ends up as a zero-length run. The quiet zone before the first bar is lost, which means counters[0] never reflects how much white actually leads the row. The start-pattern search in the earlier hunk copes with this by always accepting `i == 1`, and its comment explains that with the zero-length leading run.

I'll start `i` at 0 so the first white run is measured for real. The "no black pixel" check still needs `getNextSet(0)`, so I'll test that directly rather than through `i`. If the row begins on black, the white run is still zero length, which is the same as today. The `i == 1` exemption stays, and I'll only correct its comment to say that the row's leading white run precedes the pattern. Tests should cover a row with leading white, checking that counters[0] equals that width and that the start pattern is still found. They should also cover a row that starts on black and a row that is all white, which should still throw NotFoundException.